In the express feed full-video ad, a config entry whose platform has no matching adapter leaves the old adapter in place. On a reload after a failure, the ad that just failed can then be fetched again, and the caller never hears about the failure. An unknown platform should leave no adapter, and on a fallback the original error should be reported.

Today `setAdapter` in `ZjExpressFeedFullVideo` picks an adapter by comparing `adConfig.platform` to known keys such as "gdt" and "TT". If none match, nothing is assigned. `adapter` keeps whatever it held before, which on a fallback is the adapter that just failed. The else branch only logs and does not tell the listener. So the reload path probably runs the failed adapter again, and the `adError` that triggered the fallback is lost.

I'll set `adapter` to null right before the platform checks, so an unmatched key always ends with no adapter. In the null branch I'll call `onZjAdError(adError)` when an error was passed in. That is exactly the fallback case, and it matches the invalid-config path, which already prefers the passed-in error. `ZjSplashAd` and `ZjNativeAd` get the same treatment, so the three stay consistent. The doc comment needs the new behaviour. When there is no passed-in error, the unmatched branch still only logs; that first-load case deserves a separate look. Tests should check two things. A fallback to an unknown platform must not reuse the old adapter and must report the original error exactly once. A known platform must still build and start its adapter.